The view binding classes for the SBS50 mailbox install guide screens, the SBS50 water guide screens, device info and others look up their views through `R.ViewIds` instead of the standard `R.id` resource class. They should use `R.id` everywhere. Without that, the bindings do not line up with the project's normal generated ids, and the guide screens can't reliably find their title, list, close and skip views.

Right now this binding for `SBS50MailboxInstallGuide5_3Activity` resolves `mTopTitleTv` and `mRecyclerView` with `Utils.findRequiredViewAsType`, and `close_view` and `skip_ll` with `Utils.findRequiredView`. Every id comes from `R.ViewIds`. The field names, the error-message strings, the expected types (TextView, RecyclerView) and the debouncing listeners that forward to `onViewClicked` are all correct. Only the id source is wrong: ids should come from the ordinary `R.id` class. The fix is to swap `R.ViewIds.x` for `R.id.x` and keep each name unchanged. I'm not touching the types, the messages or the listener wiring. Whether `R.ViewIds` is used anywhere else still needs a look.

The same substitution is needed in the sibling bindings: install guide 5_2 and 5_4, device info, and the water guide 1 and 2 bindings. The water guides import `com.xsense.security.R.ViewIds` directly, so their import has to become `com.xsense.security.R` before `R.id` will resolve. A test should inflate each activity and check that every required view binds without an IllegalStateException. It should also check that tapping close and skip reaches `onViewClicked` exactly once per debounced tap.